Fetching word IDs by list type returns the wrong words. The all, error and favourites lists each query by an unrelated criterion, such as group, text or filter. Each list type should return the IDs of exactly the words that list shows, so paging and navigation match the visible list.

Right now getWordIdListByType maps TYPE_ALL and the default case to getIdsByGroup, TYPE_ERROR to getIdsByText, and TYPE_FAV to getIdsByFilter. None of these matches what the error list or the favourites list actually filters on, so the IDs drift from what the user sees. The fix is to use the same search queries that back each list: searchByStatus with WRONG for errors, searchMarked for favourites, and searchByPage for everything else. I take their wordId values so the ID list is the visible list, in the same order. I pass 0 and -1 as offset and limit, which probably means "no limit" in SQLite, but I should confirm how the DAO applies them.

TYPE_ALL can fall into the else branch because it used the same query as the default anyway. The search methods probably return non-null lists, so the `?: emptyList()` fallback may become redundant. I keep it unless the compiler complains. The try/catch turning exceptions into a Failure stays as it is.

A test should seed words with mixed statuses and marks, then check that each type returns exactly the matching IDs for a keyword, in the order the list shows them. It should also check that an empty result is a Success with an empty list.